Choosing a language in the settings screen does not reliably change the app's texts. The choice is saved, but screens rebuilt afterwards can still show strings in the old language, because resource lookups do not follow the new locale. Picking English should give English titles, such as the settings preference and the toolbar. Switching back to Persian should restore Persian titles. The night/day theme test should also confirm that the rebuilt screen really looks dark or light, not just that the mode value changed. Users who switch language or theme should see the result right away.

In LocaleMan, setLocaleImplicitly edits the Configuration returned by getResources() in place. In the newer-API branch it only calls config.setLocale(locale). The call to res.updateConfiguration runs only in the else branch, which is the pre-API-17 path. So on current devices the Configuration object carries the new locale, but the Resources are never told about it. Probably that is why getString and similar lookups keep returning the previous language's strings even after the activity is rebuilt. The fix is to call updateConfiguration after either branch, so both paths push the edited configuration into the resources. I'll update the method's doc comment to say this.

I'm keeping the current approach of editing in place and walking the base-context chain instead of moving to a wrapped configuration context. That approach would mean changing every place that wraps the base context. The narrower fix puts the missing step where it belongs, and the Application/wrapper recursion controlled by forApplication stays as it is.

In SettingsTest I'll add languageChoiceChangesTheTexts. It signs in, builds DashboardActivity and chooses "en" on the preference under prefLanguageKey. Choosing recreates the activity, so the test must reopen settings on controller.get() each time rather than reuse the old fragment. It then expects the preference title "Language" and the toolbar title "Settings". After choosing "fa" it expects "زبان" and "تنظیمات". That covers strings read through both the preference screen and the toolbar. The toolbar title comes from RemiToolbar's titleTextView, and I'll read it through a small toolbarTitle helper.

I'll also tighten the existing night/day test so it checks what the user sees, not only the AppCompatDelegate mode and the stored preference. In night mode the window background should have luminance below 0.2 and the toolbar title text above 0.5. After switching back to day, the background should be above 0.8. The background helper casts the decor view's background to ColorDrawable. That assumes the theme sets a plain window color, and if it doesn't the cast fails loudly, which is acceptable in a test. The class comment will now mention language as well. Separately, the add-request result on the dashboard should go through refreshDashboard, and its test should drive that path with a RESULT_OK reply.